Speech and chat calls sometimes fail without telling anyone. When the spoken answer can't be saved, the caller is still told it succeeded. When the connection drops halfway through a streamed chat answer, the caller gets the partial text and then nothing: no end, no error, so the screen waits forever. The audio file is also written to the current working directory, which an Android app can't write to. Failures like these should reach the listener as failures. A deliberate stop must stay silent. The audio should go to a folder the app is allowed to write to.

Right now `saveMp3ToFile` opens `myAudio.mp3` by a relative path. It copies the response body in 4096-byte chunks and catches the `IOException` from writing with only a comment. A second catch around the stream closing is just as silent. The caller in `onResponse` then calls `listener.onResponse("")` no matter what happened. Both streaming readers behave the same way when they catch an `IOException`. They print the stack trace and return, so the listener never learns the answer ended badly.

For the file, I'll resolve it against `java.io.tmpdir`, which on Android is the app's cache folder. I'll let `saveMp3ToFile` declare `IOException` and keep only the `finally` that closes the streams. `onResponse` then decides: the empty success if the save worked, `listener.onFailure(e.getMessage())` if it didn't. I prefer this to reporting from inside the save method, because the success call has to move into the same try block anyway so that it isn't also fired after a failure. A close error now counts as a failure too, which seems right.

In the streaming readers there is one case I must not break. `stopThreads()` probably interrupts the worker, and the read then fails the same way a dropped connection does. A user-initiated stop must not show up as an error. So I only call `onFailure` when `Thread.currentThread().isInterrupted()` is false. The existing `stopped` check in `errors()` should keep holding. Other places that build these listeners still need a look, to see how they show the new failure.

For the tests, `speech()` has to look for the file in the temp directory now. I'll also add a case that creates a directory under the same name so `FileOutputStream` can't open it. That call must produce no pieces and a non-null failure. For the dropped stream in `errors()`, I'll point `openai.base-url` at a plain `ServerSocket` and restore the real URL right after the call is made. That restore probably works because the URL is read when the request is built, which I should confirm. The fake server reads the header lines up to the blank one, and skips as many body characters as the request's `Content-Length` says. It then replies 200 with `Content-Length: 999` but sends one `data:` event holding "Hi" and closes. The test should pin down that "Hi" arrives as a piece and that a failure follows it.